BarDemo reads poorly in a few spots, and the behaviour is hard to see from the code. The text scroll pane is built with the bare integers 22 and 31 as scrollbar policies. The toolbar and split pane are laid out with the strings "North" and "Center", which need a comment to explain them. The null arrays carry pointless casts. The status message passes through a throwaway variable called s before it is copied into message. Please make these spots say what they mean, using named constants and plain declarations. The demo must look and behave exactly as it does now.

Right now BarDemo builds its text scroll pane with the constructor that takes integer policies, passing 22 and 31. Anyone reading it has to look those numbers up. They are ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. I plan to import ScrollPaneConstants and use those names. The values are identical, so the text area still always shows a vertical bar and never a horizontal one. The same goes for the content pane. The toolbar and split pane are added with the literals "North" and "Center", and a comment explains that these equal BorderLayout.NORTH and BorderLayout.CENTER. Using the constants themselves makes that comment unnecessary, so I'll drop it. Before building, I still need to confirm that BorderLayout is imported.

In the read routine, bars1D, bars2D and allBars are each initialised as "(BarCode[]) null". The cast does nothing. A plain null assignment to a BarCode[] declaration compiles to the same thing.

The message handling is the part that needs care. A method-level String s is assigned inside each try block. After the catch, each of the two blocks declares its own local "String message = s". Because the catch returns, s is always definitely assigned when execution reaches that copy. I want one method-level variable named message, assigned directly in each try, with both block-local declarations removed. The thing to check is that message is not declared anywhere else in that method, or in an enclosing scope in a way that would clash. The later code in each block already reads message, so it keeps working unchanged.

Definite assignment also has to hold. In the 1-D block, message is assigned in the try before the catch's return. In the 2-D block it is reassigned in the same way before any read. So the compiler is satisfied and the values are the same as before. The text is "1-D and stacked " only when both passes run, "2-D " for the second pass in that case, and empty otherwise. A failing pass still reports the exception message, resets the cursor and returns, skipping anything after it. Separately, jarURL stores the resource lookup in a local just to return it, so I'll return getClass().getResource("readme.html") directly. That still yields null when the resource is missing.

This is refactoring only, so there is no new behaviour to test. A useful check would fix the existing outputs. The text scroll pane's vertical and horizontal policies should be ALWAYS and NEVER. The toolbar should sit in the NORTH slot and the split pane in CENTER. With both options set, the timing lines should carry the "1-D and stacked " and "2-D " qualifiers, and with only one option set, no qualifier. An IllegalArgumentException from the first pass should stop the second pass from running. The same kind of local cleanup is happening in other classes alongside this, but nothing here depends on them.